The upload worker repository hands callers an untyped Flow<*> from enqueueUpload, and the interface is internal. Callers outside the module cannot depend on it, and they cannot tell what the flow emits. The repository should be public and declare a concrete emission type.

Today enqueueUpload in VehicleVirtualTourUploadWorkerRepositoryImpl returns Flow<*> and delegates to vehicleVirtualTourWorkManager.uploadTourData. getToursStatus maps workInfoFlow through UploadStatusDataModelMap.toDataModel(it). The tour repository is moving to typed flows, and this repository should match. So the interface becomes public and enqueueUpload returns Flow<Unit>, which signals completion of the enqueue without a payload. The work manager API is being reshaped alongside: the upload call becomes onUploadTourData, and the status source becomes a getWorkInfoFlow() function instead of a property. I need to confirm that onUploadTourData itself returns Flow<Unit>, or the override won't compile.

The mapper also changes to an extension, toDataModels, called inside with(UploadStatusDataModelMap). Each emitted list is still mapped whole, so order and size follow the source, as the comment states. The notification fields are still copied one to one. Any callers that cast the old untyped emission need updating. A test should pin that enqueueUpload forwards every field unchanged and that getToursStatus preserves list order and length.